The athan volume code fetches its VolumeControl by casting the player to Controllable first. Player already extends Controllable, so the cast is redundant. It needs an extra import and makes a simple call hard to read. Clean it up without changing playback or volume behaviour.

In AthanVolumeCanvas, both paths that set up the athan player first realize and prefetch it. Each then casts the player to Controllable, calls getControl("VolumeControl"), sets the level to volume * 10 and starts playback. In MMAPI, Player is a subinterface of Controllable, so getControl can be called on the player directly. The cast compiles to nothing useful, and it is the only reason the Controllable import exists. This fits the wider cleanup in other files, where duplicate setCommandListener calls, unused padding locals and magic Command type numbers are being removed.

The plan is to call player.getControl("VolumeControl") directly in both places and drop the import. The VolumeControl cast stays, because getControl returns a Control. Ordering is unchanged: the control is still fetched after prefetch and before start. So any device that returns a null control behaves exactly as it does today. There is no new behaviour to test. A manual check should confirm that playing at each volume step still sets the matching level, so step 7 still gives 70.